The click handler in the language list uses names like bottomBannerList and bottomBannerDataList that suggest a bottom banner, which this code has nothing to do with. It also casts each row to MultiItemBean by hand, which adds noise. The names should say what the lists hold, and needless casts should go. This matches the cleanup in the theme and singer screens and makes the handler easier to follow.

The handler reads the clicked row from data and filters out rows whose itemType is 2. It takes clickIndex from that filtered list, so ad rows are not counted. It then collects each row's data as a ThemeBean. The filtered list is called bottomBannerList and the collected themes bottomBannerDataList, which is misleading. Each element is also cast to MultiItemBean inside the filter and the loop. I will rename them contentList and themeList, and the lambda variables row and theme, matching the contentList and row that ThemeFragment and SingerFragment now use. The ThemeBean cast stays.

The explicit MultiItemBean casts only make sense if data is not already typed as MultiItemBean. The sibling fragments and RecordFragment now read itemType and data straight off adapter elements, so the element type is probably MultiItemBean here too. I still need to confirm that before dropping the casts, or `it.itemType` will not compile.

Behaviour should not change. A test should pin down that an ad at position 2 and a click at position 3 give clickIndex 2, and that clicking an ad row gives -1.